The activities built on BaseActivity reach their view binding through a direct `binding` property. The base class now exposes the binding through a holder instead, so `binding.…` no longer resolves and these screens stop compiling. EmmoWarehouseDetailActivity, along with the other activities on the same base, needs to use the new access path. Its click actions, grid list, drag handling and inset padding must behave exactly as they do now.

Right now EmmoWarehouseDetailActivity reads `binding` directly in two methods. In initObserver it wires click handlers onto imageBottom and imageTop. It sets up a three-column GridLayoutManager and the adapter on the list, attaches the ItemTouchHelper to it, and adds the WarehouseTouchListener. In handleResult it applies top and bottom padding insets to the root view. Every one of these reads depends on BaseActivity exposing a `binding` property. That property is probably going away or moving, since the same mechanical swap shows up in AddWareHouseActivity, VideoPlayActivity, PhotoViewActivity, PlayAudioActivity, UserBlockActivity and WebviewActivity.

The smallest fix is to put `bindingHolder.` in front of each access. That keeps the call order and arguments exactly as they are. Some sibling activities first store the binding in a local (`val binding = bindingHolder.binding`). That would also work here, but handleResult is a separate method, so I would still need a second lookup there. Writing the full path at each site is easier to check.

I am assuming `bindingHolder.binding` is ready by the time initObserver and handleResult run. I still need to confirm that in BaseActivity, especially for handleResult if insets can arrive early. The stickerMenu and itemTouchHelper setup stays where it is, so the rule that onDestroy depends on stickerMenu being set still holds. Any other subclass of BaseActivity that still uses `binding` has to be converted as well. A test should check that the list gets three columns, the touch helper and listener are attached to the list, the click actions fire handler codes 2 and 3, and the root view gets both the top and bottom padding insets.